The callback holder class in the `com.alipay.sdk.m.checkered` package has an unreadable name (`vccblivxm2`), and so do several other shared classes. Callers such as `PhotoSizePopup.show` are hard to read and maintain. These classes should have meaningful names, and every caller should be updated so the project still compiles.

Right now `PhotoSizePopup` imports `vccblivxm2` and takes a `vccblivxm2.OnFunctionCallback` as the third parameter of `show`. The interface nested in it is what callers use, and it is fine; the problem is the name of its outer class. That outer class is being renamed to `ActivityHelper` across the codebase. `SubscribeDialog`, `BeautifyBaseActivity` and the withdraw helper all take `OnFunctionCallback` parameters, and they need the same update. Other classes are getting readable names in the same pass too, such as `CommonDialog`, `EventBuilder` and `LoadingDialog`.

In this file only the import and the parameter type of `show` need to change. The lambda body and the way `callback` is invoked stay the same. `kbxhgnb1` does not get a new name in this file. I probably should not add a type alias or wrapper, because a plain rename keeps a single name for the callback everywhere. The compiler is the real test here: every remaining reference to `vccblivxm2` in the project should fail to build until it is updated. A quick manual check that choosing a size still calls back the caller would confirm nothing about behaviour moved.